The splash screen's launch checks are out of step with what we want. Its carrier gate still asks a generic "restricted carrier" question, when the block is meant to apply to Docomo devices specifically. It also starts the unneeded-page cleanup through the service's secondary entry point instead of its regular start. Both should follow the intended behaviour so the block and the cleanup behave predictably on launch.

Right now `carrierErrorRunnable` asks `CarrierChecker.getInstance().isRestrictedCarrier()`. When that is true, it opens `CarrierErrorActivity` with the carrier name as the "body" extra and the `carrier_error_title` string as the title, then shows the `carrier_error_message` toast. When external storage is mounted, the activity also kicks off `UnnecessaryPageDeleteService.start2` with a `ResultReceiver` on a new `Handler`.

I'll import `DocomoChecker` instead. The gate condition becomes `DocomoChecker.getInstance().isDocomo()`, and the body extra comes from `DocomoChecker.getInstance().getCarrierName()`. The title, toast and target activity stay the same. The cleanup call becomes `UnnecessaryPageDeleteService.start` with the same context and receiver, and the branch for unmounted storage is untouched.

Before relying on this I still need to confirm a few things. `DocomoChecker` must really expose `getInstance`, `isDocomo` and `getCarrierName`. `start` must accept `(Context, ResultReceiver)` and do what `start2` did here. I also need to check whether any other caller still uses `start2` or `CarrierChecker`.

One edge case matters. If the old restricted-carrier test covered more carriers than Docomo, those other carriers will no longer be blocked. That narrowing is the intent, but it should be stated plainly.

A test should pin down three things. On a Docomo device, `CarrierErrorActivity` starts with the carrier name as body and the error title. On a non-Docomo device, no error screen appears. With storage mounted, the cleanup service starts once.